The catalog adapter's `getCatalogDetails` returns the executor's `salonCatalogDetails` result directly, so it cannot compile or type-check if that call does not give back a value typed as `ApiResponse<SalonCatalogDetailsQuery.Data>`. The adapter should keep returning the catalog-details response, typed as its interface requires, so callers are unaffected.

`ApiDataSourceAdapter.getCatalogDetails` passes all its arguments straight to `apiDataSource.executor.salonCatalogDetails` and returns the result unchanged, as the "Response as is" comment says. The override promises `ApiResponse<SalonCatalogDetailsQuery.Data>`. Probably the executor's return type has been widened elsewhere, for example to a generic or less specific `ApiResponse`, so the value no longer matches the declared type. The smallest fix that keeps the adapter a pure pass-through is an explicit cast to `ApiResponse<SalonCatalogDetailsQuery.Data>`. The other option is to change the executor or the interface signature, but that reaches beyond this adapter.

Because of type erasure, the cast to a generic type is unchecked. A response whose payload is not really `SalonCatalogDetailsQuery.Data` only fails later, where `data` is read, not at the cast itself. I still need to confirm that the executor's call really does produce that payload. A test should check that the adapter returns what the executor produces and that the data reads as `SalonCatalogDetailsQuery.Data`.